Walking navigation to a station shows the route on screen, but it says nothing aloud. A courier walking with the phone in hand or pocket has to keep looking at the screen to know the trip started or that they have arrived. When navigation starts, the app should use the device's speech engine to announce the total walking distance in Chinese ("开始导航，全程N米"). On arrival it should say "已到达目的地附近，本次导航结束", alongside the existing arrival dialog. This lets people follow the walk without watching the screen.

Today RouteNaviActivity starts walking navigation, tracks the device until it reaches the end point, and then shows the arrive-destination dialog whose button closes it. None of this produces speech. I want the activity to create a TextToSpeech instance as it comes up. Once the engine reports success, it should speak the start phrase with the route length in metres, and at arrival it should speak the end phrase before or with the dialog. The likely hook points are the navigation-started and arrival callbacks the activity already handles. The engine also has to be shut down in onDestroy.

The main edge case is timing. TextToSpeech initializes asynchronously, so the start announcement may be due before onInit fires. I will hold the pending utterance and speak it once SUCCESS arrives, or speak right away if the engine is already ready. If init fails, navigation must carry on silently. The distance should be rounded to whole metres. That matches what the test expects from Math.round of AMapUtils.calculateLineDistance between Device.HERE and the end point. The navigation SDK's own route length probably agrees with this for the fake location, but that still needs a look.

In StationJobsTest I split setup() into create(), then fire onInit(SUCCESS) through ShadowTextToSpeech, then run start/postCreate/resume/visible. This models the engine being ready as the screen appears. The test then checks that the last spoken text is the start phrase with the straight-line distance. After Device.moveTo the end point, it checks for the arrival phrase, before the existing dialog assertions.